The shared advert-product holder knows about the ranking-list view and picks how to bind products by checking the view's type. That couples the base floor to one subclass. Each holder should bind its own three-product row, so the base no longer depends on the ranking view.

Right now AdvertProductThemeHolder decides visibility from whether pic.skuList has at least three items. It then branches: if the view is a BabelRankProduct3Col it calls bindData, otherwise it casts to BabelAdvertProduct3Col and calls bindProducts. RankingListHolder already overrides view creation to build a BabelRankProduct3Col. So the instanceof check in the base just mirrors a choice the subclass has already made. It is also why the base has to import the ranking view.

I'd rather give the base a protected bindProducts(View, PicEntity) hook. It keeps the default cast to BabelAdvertProduct3Col, and the base calls it only when show is true. RankingListHolder overrides the hook to call bindData on its view. Then the base can drop the BabelRankProduct3Col import. The visibility rule stays in the base, so both holders still hide a row with fewer than three SKUs or a null pic. A test should check that a ranking floor still reaches bindData with the same skuList and pic, that a plain advert floor still goes through bindProducts, and that neither path is called when the row is hidden.